Server and player updates are identified by bare integers 0, 1 and 2 all over the server and client code. The same number means different things in the two families: server update 0 is max players, but player update 0 is flags. This makes the wire protocol hard to read, and it is easy for the sender and receiver to drift apart. The update ids should be defined once, with names, and used the same way on both ends. The bytes on the wire must not change.

Right now GameServerApp switches on raw literals in writeServerUpdate: 0 writes max players as a byte, 1 writes packed server flags, and 2 writes the name as UTF. Its player-update writer uses the same three literals with different meanings: 0 is packed flags, 1 is the name and 2 is the ping as a char. The client-side GameState has matching switches over the same literals. The callers setName, updateFlags, GameData's max-players change and Player's name, ping and flag senders all pass magic numbers. The only thing that keeps both ends in step is comments such as "Update id 1 carries the name".

I'll use named int constants in one shared GameProtocol class and reference them from both the server and the client. I'm not using an enum because the ids go into switch statements and are probably also written to the stream as numbers somewhere. Compile-time constants keep the case labels valid and leave the encoding exactly as it is. The values have to stay the same: flags 1, max players 0 and name 2 for the server family, and flags 0, name 1 and ping 2 for players. The start-info order is flags, max players, then name, and it must stay that way on both sides.

I'll change every call site in GameServerApp, GameState, Player and GameData together. Any leftover literal would still compile but would defeat the point. A test should round-trip the start info and each single update from the writers into GameState's readers, and check that the values come out the same.